The model classes do not compile against Gson because they import SerializedName from a package that does not exist. RedFlag's resolved report-type and position lists also cannot take unresolved (null) lookups. The models should build cleanly and keep their JSON field mappings.

RedFlag imports SerializedName from b.d.e.a0. The name is unclear, and it is not Gson's annotation package, so the @field:SerializedName mappings for report_type and age_group do not work. I will point the import at com.google.gson.annotations.SerializedName so "report_type" still maps to reportTypes and "age_group" still maps to ageGroup. The same import fix applies to Question and ReportRecords, and the new BlueFlag copies the same shape.

The raw reportTypes and positions arrays hold Int? ids. Whatever fills reportTypes_ and positions_ probably looks those ids up in a map and can get null back, but both lists are declared with non-null elements. I will widen them to MutableList<ReportType?> and MutableList<Position?>, matching ReportType's own ageGroups_ and positions_. Code that reads these lists probably needs a look so it handles null entries. A test should deserialize a red flag JSON and confirm that report_type and age_group land in the right fields.